The test for the native Mine page checks only that the "系统设置" row opens system settings. The "账户管理" and "消息中心" rows go unchecked, so a broken route from either could slip through. The test should also confirm that account management opens and that the message centre loads its web module.

Right now the test opens the native Mine page through `start.openPage(805013, ...)`. It taps "系统设置" and asserts that the next activity started is `PbSystemSettingActivity`. The other rows defined in PbMine.json are not exercised. A wrong jump target for account management or the message centre would go unnoticed.

I want to extend the same test instead of writing separate ones. The Mine activity is already open, and the tap-then-`start.run(null, null, 3000)` pattern already shows which activity gets launched. So I keep tapping rows on the same decor view. "账户管理" should start `PbAccountManagementActivity`. "消息中心" probably does not open a dedicated native class but a web container, so asserting its class name would be fragile. Instead I check that the launched intent's "url" extra is "web1/modules/message/index.html". That pins the actual route. Each tap should yield its own next started activity, so the order of the asserts matters.